Staff can't create assignments from the Assignments list. The list offers no way to add one. Staff should be able to tap Add, choose a category, pick a unit and then that unit's resident, and fill in the message. The new assignment should then appear in the list. Today, assignments can't be started from the staff side at all, so this flow is needed.

SelectUnitActivity builds a bundle with amenity and service ids and then branches on the "service_type" extra. Type 1 shows the work-order alert. Type 3 offers only the resident path. Anything else goes straight to SelectResidentActivity, which is a work-order resident picker. An assignment flow therefore has no branch of its own. It would fall through to the wrong resident screen and lose the category the list chose before opening the unit picker.

I'm adding a case for type 5. It copies all of the incoming extras into the bundle with putAll, so the category id and name ride along. It then starts SelectResidentAssignmentsActivity for a result with request code 1028. That activity should probably hand back unit, resident and category, and that result propagates back to the list, which opens AddAssignmentFragment. I'll check that this activity's onActivityResult forwards code 1028 as RESULT_OK with the returned data and finishes. I'll also update the comment on the `when`. A test should drive the path end to end: Add, category, unit 101, then "101 - Rita Resident", then submit the message. It should assert that the category shows on the form and that the stored assignment has the right units_id.